Several RecyclerView adapters in the app have navigation and network code that binds an Intent or Retrofit Call to a local variable, uses it once on the next line, and never touches it again. This adds noise to already long click handlers. The code should be tidied so each one-shot object is used inline. Behaviour must stay the same: same screens opened, same requests sent.

In ARubroImageModal's click handling, the branch for related rubros fills PasoDeParametros and then builds an Intent named intencion for EncargoActivity, only to pass it straight to context.startActivity. The branch for a nonexistent rubro does the same with another intencion for TiendaActivity. Neither variable is read again. So the temporary adds nothing but line count and a name that shadows nothing useful. I fold each construction into the startActivity call, keeping the order: all PasoDeParametros assignments still happen before the activity launches, which matters because the target activity probably reads those statics on start.

I apply the same cleanup across the other adapters for consistency. That covers the TiendaActivity and browser Intents in rubroImageAdapter, the MenuPrincipal Intent and the enqueue calls on Cliente.getClient() in promoProductoAdapter, and trivial locals in ACatalogoEmpresas such as viewHolder, px and the rating float. I leave out deeper refactoring, such as the repeated eRubroJSONS.get(position) lookups. No new tests are needed. A quick check that tapping each rubro type still opens EncargoActivity or TiendaActivity is enough.